Demoting a chat room admin misbehaves after the first demotion in the same screen. The result of an earlier demote fires again as soon as the next demote starts, and observers pile up. Each demote should react only to its own result, exactly once.

Today `invoke` shows progress, then adds a new `FunctionObserver` wrapping a `DemoteResultObserver` to `degradedRequestObserver` with the fragment as owner, then calls `viewModel.degraded(facebookId)`. Nothing removes the old observers, so every demote adds another one, and earlier ones keep reacting to later results. Also, `degradedRequestObserver` is probably LiveData-like. If so, it hands its stored value to a new observer while it is registering, so the previous demote's result gets handled before the new request even runs.

I first clear the fragment's observers on that stream with `removeObservers(fragment)`. Then I register a lambda that forwards to the new `DemoteResultObserver`. A local `registering` flag is true during `observe` and false right after, so the synchronous replay of the old value is skipped. Later emissions caused by `degraded` still reach the handler. This probably keeps `FunctionObserver` for other callers. Clearing the stream removes every observer the fragment holds on it, so I need to check nothing else attaches there. A test should demote twice in a row. It should show that the second demote handles only its own result, that the first result is not replayed, and that the result is handled once, not twice.